The view binding classes for several screens, including the client pay screen, the VIP application screen, the profile screen and the password reset screen, look up their views through `R.id_2`. That does not match the project's normal `R.id` resource ids, so the bindings probably fail to build or fail to find their views. The pay screen's title, tips, amount field, Alipay and WeChat icons and pay button must bind correctly, and taps on the icons and button must reach `onViewClicked`. Please make every binding use the standard view ids so these screens build and work.

In the pay screen binding, the constructor resolves `tvTitleMsg`, `tvPayTips1`, `etAmountMoney` and `tvPayTips2` with `Utils.findRequiredViewAsType`. It resolves `ivAlipay`, `ivWechat` and `btnPay` with `findRequiredView` followed by `castView`. Every one of these calls takes its id from `R.id_2`. What `id_2` refers to is unclear. The layouts' view ids are normally generated under `R.id`, so `R.id_2` probably either does not resolve at all or points at the wrong constants. Either way the bindings cannot be trusted. `findRequiredView` throws when an id is missing from the inflated layout, so a wrong constant would crash the screen as soon as it binds.

The fix is to reference `R.id` directly. I could add an `id_2` holder that forwards to `R.id`, and the existing call sites hint at that route, but it would be a hand-maintained mirror of generated resources that drifts whenever a layout changes. Pointing at the generated class keeps the bindings in step with the layouts automatically. Nothing else in these constructors needs to change. The descriptive strings such as "field 'ivAlipay' and method 'onViewClicked'" stay as they are, and so do the `DebouncingOnClickListener` instances that forward to `target.onViewClicked(p0)` and the saved `ivAlipayView`, `ivWechatView` and `btnPayView` references used by unbind.

One detail matters. For the clickable views, the id appears twice in the same statement, once in `findRequiredView` and once in `castView`. Both must be switched. Mixing them would leave a reference to `id_2` or report a mismatched id in a cast failure. The plain text views and the amount field have no listener and are only looked up, so their single id is the only one to change.

The same problem exists in other binding classes. `MineInfoActivity_ViewBinding` uses it for the title-left container, the head image, the name and phone fields and the gender options. `ClientApplyVipActivity_ViewBinding` uses it for the title, both identity card images and the confirm button. `RegPwdModifyActivity_ViewBinding` uses it for the phone, code and password fields and the send-code view. More bindings beyond these probably do the same, so I will search the project for every `R.id_2` and replace them all. I also need to check that each id really exists in the matching layout, for example that `iv_alipay`, `iv_wechat` and `btn_pay` are defined in the pay screen's layout.

A test should confirm that the project compiles with no remaining `id_2` references. It should also check that each affected activity inflates and binds without `findRequiredView` throwing. For the pay screen, clicking `ivAlipay`, `ivWechat` and `btnPay` should each call `onViewClicked` with that view. After unbind, those views should no longer carry click listeners.